The home module reaches its data-binding variable ids through the generated `BR` class in fragments, activities and binding implementations. Every such reference should go through one module-owned id holder instead. Variable wiring like the page-change listener and finish handler must keep working.

Today `ElegantDemeanorFragment` builds `listenerMap` by keying `pageSelectListener` and a new `FinishHandler` on `BR.pageChange` and `BR.finish`. The other home screens and the `*BindingImpl` classes follow the same pattern: their `setVariable` compares `variableId` against `BR` fields, and `ItemSnippetsImageBindingImpl` passes `BR.item` to `notifyPropertyChanged`. The goal is to point all of these at a single holder, so I change the import and each key in the same way everywhere. I could alias the import and leave the call sites alone, but a plain rename makes the source say what it uses. It also avoids a mix of `BR` and the holder that the next reader would have to untangle.

The risk is quiet. If a key name is missing from the holder, the build fails. If a key resolves to a different int than the binding impls compare against, `setVariable` falls through to its else branch, and the listener is just not bound. So the holder must expose every id in use (pageChange, finish, viewModel, item, count, listener, data, chromeClient and the rest) with values matching the bindings. Remaining `BR` references elsewhere in the module still need a sweep. A test should check that `setVariable` returns true for each key these maps supply.